In the search results list, once a title has been shown in the focused state (the teal text color, plus the photo indicator in the card layout), that highlight stays on the row's view after focus moves elsewhere. Because list views are recycled, other results scrolled into that view also inherit the teal text and the visible photo. Both the card-style results and the "排序" sort entries are affected. Unfocused items should always look the way their layout originally defines them, so that only the truly focused entry appears highlighted.

In the binding code, when the position equals adapter.focusedPosition % 1000, titleView gets Color.rgb(80, 227, 194). In the card branch, the imagePhoto view inside backgroundView is also made VISIBLE. Nothing handles the other case. Recycled views keep whatever state they had last, so an unfocused row can show the teal color and the photo. The "排序" branch has the same missing else for the text color.

I can't just assign a fixed "normal" color or force the photo to GONE, because I don't know the layout's defaults and they may differ between item layouts. So the first time a view is bound, I capture the original state: titleView.getTextColors() as a ColorStateList, and the photo's original visibility. I store both as view tags, reusing R.id.imagePhoto as the tag key, and I use the title's tag being null as the sign that this is the first bind. The capture has to happen before any focus coloring. Since it sits right after setText, before the switch, that's fine. In the unfocused branches I restore the saved color and visibility. Storing the ColorStateList rather than a single int keeps any pressed or disabled states intact.

Edge cases. The photo may be missing from a layout, so the capture guards against null. But the card branch restore calls getTag directly and unboxes it as an Integer. That path already assumes imagePhoto exists, as the existing setVisibility call shows. A test should bind a focused position, then rebind the same view at an unfocused position, and check that the original text colors and photo visibility come back in both the card and sort branches.